Loading the filter config fails for any game other than stzb and lh, because it always asks the current product for its auto game config. That throws for games without a game data manager. Filter config should load cleanly for every game. The loading should also be callable from outside the class.

Right now loadConfig parses the JSON into dataConfig and hands it to conditionFactory.setConditionValueMapping. It then calls ProductFactory.getCurrent().getAppGameAutoConfig() unconditionally. The point of that call is probably that the game data manager adds its option lists to the condition value mapping. Only stzb and lh have such a manager, and AppGameAutoConfig throws for every other game. So for any other product the whole filter config load ends in an exception.

I'll keep the current ProductFactory in a local and call getAppGameAutoConfig only when isGameStzb() or isGameLh() is true, with a comment saying why. I'm not catching the exception, because that could hide real failures in the two games that do have a manager. loadConfig also becomes public so that other code can trigger it, and StzbCardDataManager.loadConfig gets the same widening. A test should check two things. Loading for a game like xyq must not throw. For stzb, the manager's option lists must still end up in the mapping.